When a user picks a new avatar or background picture on the device, the profile sync sends the stored value to the server as it is. For a freshly picked picture that value is a reference to a local file, so the server ends up with a path that means nothing to other devices or users, and the local record is then treated as synced. Local pictures should be uploaded first, the server should get their public URL, and the device should keep that URL. Nothing should be sent until the upload succeeds.

Right now `User.updateUserInfo` reads the changed profile fields, copies nick, signature, avatar and background straight into a `UserReqs.UserUpdate`, and sends it with the asynchronous `CloudApi.sendReq(req, listener)`. In `onSuccess` it checks that the same user is still signed in. Then, for each field still holding the value that was sent, it stores that value again without the sync mark. It re-reads `UserDatabaseApi.getChangedUserInfos()` on every pass of that loop. No step turns a value into something the server can use, so whatever the ...Sync setters stored is what goes out.

The avatar and background are probably set from a picked image written to a local file and stored with a `file:///` prefix. The photo selector writes the chosen image as a PNG at a path the caller gives. Sending that reference is the bug. Worse, after a successful send the code drops the sync mark, so the local path becomes the settled value. I'll treat any value starting with `file:///` as a local file and upload it with `CloudUploader.upload` as `UPLOAD_PUBLISH_PHOTO`. The URL it returns replaces the value in a separate map of what is actually sent. If any upload returns null, I return without sending anything. The changes keep their sync mark and go out on a later call.

Uploading is blocking network work, so the whole thing moves off the caller's thread onto one static single-thread executor. I'll use the synchronous `CloudApi.sendReq(req)` and check `isSuccess()`, so upload and update run as one straight sequence instead of callbacks nested inside callbacks. A single thread also keeps two quick calls from running side by side and finishing in the wrong order. I could have had each screen upload before calling the setter, but then every caller would repeat the same work. Doing it here means any field with a local picture is handled in one place, including backgrounds and future callers. Whether the synchronous `sendReq` overload and a blocking `CloudUploader.upload` already behave as I expect still needs a look.

The clean-up after success has to store what was sent, not what was read. So `storeInfo` gets `sent.get(key)`, and the device ends up holding the URL rather than the local path. I still compare the database's current changed value against the original `changed` value. If the user picked another picture while the upload ran, the newer choice stays marked and is left alone. I'll read `getChangedUserInfos()` once before the loop instead of once per field. The uid check now comes after the send. If the user switches accounts during the upload, the request may still go out, but nothing gets written into the new user's record.

Other edge cases: null values pass through unchanged into `sent`, so missing fields stay null in the request as before. Values that are already remote URLs, and plain text like the nick, go through untouched. `changed` is captured by the runnable exactly as it was by the old listener, so it needs no new declaration.

A test should check several things. A local avatar triggers an upload, and the request carries the returned URL. After success the stored, unmarked value is that URL. A failed upload sends nothing and leaves every field marked. A value changed during the work keeps its mark and its new content. Non-local values skip the uploader entirely. A change of signed-in user before completion stores nothing.